The "still to fill in" part of the personal-info screen no longer agrees with the record types that user details now carry. The detail-checking code still uses the old type names (select, radio, checkbox, date, boolean). Please bring it in line with the current types so unfilled details are listed correctly again, consistent with how the filled-details view already treats the same records.

The showDetails extension on PersonalInfoPresenter walks every record of every detail and branches on record.type. A single-choice record with selectedId 0 is listed as unfilled. A checkbox record with no selected value is listed; one with no values at all never is. A date whose year is 0 is listed. A boolean record whose value is false is listed, unless its name is "no_bank_cards", which goes to view?.showNoBankCards via executeScoped. The branches still name SELECT, RADIO, CHECKBOX, DATE and BOOLEAN, while the presenter's filled-details code now matches on names like COMBO_BOX, RADIO_BUTTON_GROUP and CHECK_BOX_GROUP. So this file is probably stale against the current Record.Type.

I'll map by meaning, not by spelling. The single-choice branch becomes COMBO_BOX plus RADIO_BUTTON_GROUP, the multi-choice branch becomes CHECK_BOX_GROUP, the date becomes DATE_WITHOUT_YEAR, and the boolean becomes CHECK_BOX. CHECK_BOX and CHECK_BOX_GROUP sit next to each other, so a mix-up there would judge a group by isValue or a lone box by its values. The bodies of the branches stay as they are. A `when` used as a statement does not need to be exhaustive, so a wrong mapping would probably skip records silently rather than fail to build. Tests should cover, for each type, one unfilled record that is listed and one filled record that is not. They should also check that an unset no_bank_cards reaches showNoBankCards.